SpanUtils exposes cryptic one-letter aliases (a, j, c, m, E, y, q) next to its descriptive methods. Call sites such as the mobile-phone unlink tip use them, which makes the styled-text code hard to read. Remove the aliases and have every caller use the descriptive names.

SpanUtils already has append, appendImage, appendSpace, setFontSize, setClickSpan and create. Each one-letter alias only forwards to one of these. The class comment even has to document the mapping (a = append, c = appendImage with alignment, q = create, and so on). In the security screen, the unlink tip is built with c(ic_mobile_unlink_tip, 2).a(...).q(). I would rather delete the aliases outright than deprecate them, because keeping them leaves two spellings for every operation. Once they are gone, any caller I miss fails to compile instead of drifting.

The rename changes no behaviour. c(res, 2) becomes appendImage(res, 2), which keeps the centre alignment. j(res) becomes the one-argument appendImage, which defaults to ALIGN_BOTTOM. Every caller, Kotlin and Java, has to switch in the same change, including any users of E or y, which still need a look. A clean build is the real test. A unit check that create still returns the same spanned text for one image-plus-text case would be a cheap extra.